The reset-password feature's type names no longer match the naming scheme the rest of the wiring is moving to. The screen contract and the presenter contract need new names. The dependency-injection providers must keep handing out the same objects under those names, so everything still compiles and injects correctly.

Right now ServiceFactory is a Provider<ResetPasswordView>. Its provideService returns the single screen instance stored in ServiceModule, wrapped in Preconditions.checkNotNullFromProvides. ResetPasswordView is being renamed, and the old name is reused for the contract that ResetPasswordPresenter used to be. If this factory kept its current type, it would claim to provide the presenter-side contract while returning the screen. The compiler would probably reject that, or it would silently mix up the two roles.

Java has no type alias, and keeping the old names next to the new ones would leave two meanings for ResetPasswordView. So I am retyping the provider, the static provideService and get() to the renamed screen interface, and leaving the logic alone. ServiceModule's field, constructor and getService, RepositoryFactory's serviceProvider, the fragment, and ResetPasswordInjector all have to move in the same step. A test should check that get() returns exactly the instance passed to the ServiceModule constructor. It should also check that a null stored instance still fails through checkNotNullFromProvides.